The suspending reverse-geocoding helper (coordinates to address list) currently sits inside the FamilyUtils object, so the family-sharing trip list and member map screens must go through that utility holder to use it. It should be a standalone helper in the same common package, behaving exactly as before.

Today the trips adapter resolves its start and end labels by calling FamilyUtils.getFromLocationAwait with mCoder and the drive's coordinates. It does this inside a try that catches IOException, logs a timeout message through CLog, and lets the row fall through to the unavailable text. FSMemberMapFragment makes the same call twice on Dispatchers.IO to fill startLocationList and destinationLocationList. I am moving the helper out of FamilyUtils and making it a top-level function in the features.familysharing.ui.common package. I keep the name and parameters, so each caller only drops the FamilyUtils qualifier and imports the function. I could leave a delegating member on FamilyUtils, but that would give two entry points to maintain.

The FamilyUtils import probably still has other uses in both files, so I leave it, but I need to check that. The moved function must keep raising IOException on timeout, or the catch blocks stop covering that path. I also need to search for any other callers of the old member. A test should check that the labels still resolve from the geocoder result and that a timeout still falls through to the unavailable text.